In the OAuth2 client configuration, the defaults for access token, auth code, refresh token and session revocation token lifetimes, and for the refresh token TTL percentage, are written as literal numbers twice: once in the template values and once in the attribute validation definitions. The comments warn that the two "must agree", but nothing enforces it, and they can also drift from the OAuth2 application defaults. I want the client to take these defaults from the single application-level source, so the client, its validation and the application cannot disagree, while the effective default values stay the same.

Today the client's inner template class builds m_accessTokenTimeToLive, m_authCodeTimeToLive, m_refreshTokenTimeToLive and m_sessionRevocationTokenTimeToLive with hard-coded seconds: 3600L, 120L, 30*24*60*60 and 2*24*60*60. m_iRefreshTokenTimeToLivePercentage defaults to 100 + 1. Further down, the attribute definitions repeat the same numbers for accessTokenTTL, authCodeTTL, refreshTokenTTL and sessionTokenRevocationTTL, and refreshTokenTTLPercentage has a range of 0 to 100 + 1 with a default written as 1 + 100. The comments explicitly say the literals must match the validation definitions, which is the weakness: two hand-kept copies of each number, written in slightly different forms, with only a comment holding them together.

The hmacAlgorithm attribute already shows the intended pattern: both the template value and the AttrDefEnum use CFGOAuth2ApplicationBase.HMAC_ALGORITHM_DEFAULT. CFGOAuth2ApplicationBase also provides TOKEN_TTL_DEFAULT, AUTH_CODE_TTL_DEFAULT, REFRESH_TOKEN_TTL_DEFAULT, SESSION_REVOCATIONTOKEN_TTL_DEFAULT, REFRESH_TOKEN_TTL_PERCENTAGE_DEFAULT and REFRESH_TOKEN_TTL_PERCENTAGE_NEVER, so I reference those from both places. I prefer this to adding private constants in the client, because that would still leave the client free to drift from the application's own defaults; one source for both is the point.

For the percentage, I separate the two roles the literal 101 plays. The upper bound of the AttrDefInteger range is the "never" sentinel, so it uses REFRESH_TOKEN_TTL_PERCENTAGE_NEVER; the default uses REFRESH_TOKEN_TTL_PERCENTAGE_DEFAULT. They are currently the same value, but naming them separately makes the intent explicit and lets the default change later without moving the range. I update the template comment to describe the default as NEVER (101) at the top of the allowed range, and reword the TTL comment to say the values are the application defaults that the validation definitions also use, dropping the "must match" warning since it no longer needs to be maintained by hand.

Before relying on this I need to confirm the constants' values and types. The TTL constants must be long (or widen cleanly) for TemplateLongPeriodValue and AttrDefLong.defaultValue, and must equal 3600, 120, 2,592,000 and 172,800 seconds respectively, since the trailing comments "One hour", "Two minutes", "Thirty days" and "Two days" stay. The percentage constants must be int and equal 101, otherwise existing stored configurations that rely on the default, or values at the old bound, would change meaning. I also want to check that the constants are compile-time constants accessible from this class and that no static initialization order issue arises, though reading static finals from another class should be fine.

Nothing else in this file should need to change; the attribute names, ranges, period units and the boolean and string defaults stay as they are. The session revocation comment "matching the validation default" remains accurate, since both places now read the same constant.

A test should pin down that, for each of these five attributes, the template value's default, the attribute definition's default and the corresponding CFGOAuth2ApplicationBase constant are equal, and that the refreshTokenTTLPercentage definition still accepts 0 and 101 and rejects 102. A check that the concrete defaults are still 3600, 120, 2,592,000, 172,800 and 101 would catch any accidental change in the shared constants.